Two anonymous comparators in AppMain both name their typed helper compareAppTo, even though one orders plain strings and the other orders ChapterState objects by link URL. The shared name is misleading, so each helper should be named for what it actually compares, with no change in sort behaviour.

Both comparators override compare(Object, Object), cast their arguments, and hand off to a public helper called compareAppTo. In the first the helper takes two Strings and returns StringCollator.compare on them. In the second it takes two ChapterStates and compares lhs.link.url against rhs.link.url with the same collator. The name hints at a comparison against an app, which neither does, and using it for two different argument types makes the code harder to read and search. I am renaming the String helper to compareStrings and the ChapterState helper to compareStates.

I am keeping the helpers rather than inlining the collator call into compare. The typed method documents what the cast is expected to yield, and the change stays small. Each helper lives inside its anonymous class and is called only from the matching compare, so nothing else should need updating, though I will grep the project for any stray compareAppTo use. Ordering stays exactly the same, so any existing sort test covering strings and chapter states should still pass unchanged.